In the outer first files list, a question that has images but an empty thumbnail path can show a stale picture left over from a recycled row. That row should show no picture, just as a question with no images does, so covers never belong to the wrong question.

In diaPlayImg I take the iv_cover ImageView, set its height, and then branch. When the question has images and thumbPath is non-empty, I load the thumbnail with ImageLoaderUtils.loadImageLeftCrop. When the images list is null or empty, I clear the view with setImageResource(0). The gap is the case where images exist but thumbPath is empty: nothing touches the drawable. Since list views reuse holders, that row keeps whatever the previous binding put there. The doc comment says an empty uri sets the height but implies no picture, so the code should match that.

The simplest fix is an else branch on the empty-thumbPath check that calls setImageResource(0), mirroring the existing no-images branch. I could restructure both into a single condition, but keeping the nested shape is a smaller change. The height is still applied in both cases. I'll reword the comment to say "shows no picture". A test should bind a row with an image, then rebind the same holder with a question whose images are present but whose thumbnail path is empty, and check that the cover is cleared. A possible late async load from the earlier binding may also need a look.